The main-thread scheduler is reached in more than one way across the networking layer, and this user-info API class still uses the old accessor. It should switch to the single accessor the rest of the code now uses. Leaving the old form in place keeps the duplicate alive and risks build failures once it is retired. Every request here (upgrade check, name, title, contact, mobile change, account cancel, avatar, area, location and the others) should still deliver its result on the main thread. URLs, parameters and returned types must not change.

Every public method in this class builds a URL string, calls one method on the wrapped `api` service, and passes the resulting `O000Oo0` stream through `O000000o(MainScheduler.instance())` before returning it. That is the whole class: the upgrade check with its millisecond timestamp, `changeShowName`, `setRealName`, `changeMobile`, `cancelAccount`, `changeAvatar`, `changeLocationShowAlter` (which turns the boolean into 1 or 0) and the rest. One thing they share besides `HttpResult` is that trailing scheduler hop.

The need is consistency in how code gets the main-thread scheduler. Elsewhere the accessor is being settled on `MainScheduler.get()`. The presenter code, for example, will call `observeOn(...MainScheduler.get())` where it used a different `MainSchedulers.main()`. `PrizeApi` has the same `instance()` pattern and needs the same edit. Until every caller moves over, `instance()` cannot be removed. Anything still calling it either keeps a second entry point alive or stops compiling when that entry point goes away.

I'll replace each `MainScheduler.instance()` with `MainScheduler.get()` and leave everything else untouched: the same URL literals, the same service method names (`checkUpgrade`, `setShowName`, `updateProfile`, `bindThird`, `uploadAvatar`, `setFlag` and so on), and the same argument order. I'm not adding a helper that wraps the `api` call and applies the scheduler in one place. That would tidy the repetition, but it widens a mechanical rename into a refactor of every method, in a class whose callers depend on these exact signatures. A per-method swap is easy to review.

The subtle part is `O000000o` itself. Its name says nothing, and in neighbouring repositories the same method takes `MainScheduler.applySchedulers()`, which replaces a `.compose(...)` call. So it is probably overloaded, taking a transformer in one form and a scheduler in another, with the scheduler form acting as `observeOn`. I need `get()` to return the same kind of object `instance()` did. Otherwise overload resolution could pick the other `O000000o` and change threading or fail to compile. I still need to check `get()`'s return type against what `instance()` returned. If `get()` hands back a plain scheduler, these calls stay an observe-on-main hop, as before. None of this changes subscription timing: nothing is sent until a caller subscribes, exactly as now.

Beyond this file, `PrizeApi` needs the same swap, and the repositories and APIs that used `.compose(MainScheduler.applySchedulers())` move to `O000000o(...)`. I should search the project for any remaining `MainScheduler.instance()` or `MainSchedulers.main()` callers before deciding whether the old accessor can be deleted. Any I miss will keep the duplication alive or break the build once the old accessor is gone.

For tests, the thing to pin down is that each returned stream still emits on the main thread. With a test main scheduler installed, subscribing to a method such as `changeArea` or `getAllowCancel` against a stubbed `api` should deliver `onNext` on that scheduler, not on the I/O thread. A second check is that the stubbed service receives the unchanged URL and arguments. Examples are 1 for `true` in `changeLocationShowAlter`, and a string timestamp in the upgrade check. A compile-level guard, or a plain search, showing that no `instance()` references remain would confirm the migration is complete.